Three parts of these compose screens are wired wrong. The issue item's text field receives a placeholder lambda for its label slot, so the subtitle the caller passes is never drawn. The web-view screen hands its scaffold a two-argument content lambda, even though scaffold content receives the inner padding, so the WebView cannot respect the top bar's space. The issue menu's dropdown is called through a helper whose argument list does not match. The subtitle should render in its given style, the WebView should sit inside the scaffold padding, and the dropdown should open under the field at its measured width.

In the issue item, when a subtitle is present, the composable lambda for the label slot is built from a PlaceholderLambda of kind 1 that takes the subtitle and altStyle. Nothing in that path draws the subtitle the way IssueMenu's field does. In WebViewContent, the lambda passed as the scaffold's content is stored in a Function2 and sent through BundleUtils.scaffold. In the issue menu, the dropdown goes through Closeables.dropdownMenu with the changed word 48 and the defaults mask 2040.

The common cause is that each call site points at a slot shape or callee that does not fit. Scaffold content is a three-argument lambda that takes the padding values, the composer and the changed flags. A Function2 cannot receive the padding. So the content has to become a Function3 whose body checks the padding for changes and then hosts the WebView inside it, using its own height when wrapContent is set. The scaffold call should go to the helper that actually accepts this slot layout, ScaffoldCalls.scaffold. I keep the modifier and floating-content shifts and the 428 default mask as they are. The dropdown call moves to SearchBarParts.dropdownMenu. An extra 0 goes in before 2040, probably because that signature carries a second changed word ahead of the defaults mask. I should check that signature before relying on this.

For the subtitle, I considered reusing PlaceholderLambda with a different kind. A small dedicated Function2, SubtitleSlotLambda, is clearer. It calls ComposeScreensKt.Subtitle with the text and style flag, and it skips to the group end when the flags show nothing changed, in the same way IssueMenu's TextLambda kind 21 draws its subtitle. Adding Function3 to the imports is the only other edit in this file. The WebViewHostLambda body and FeedbackFormPartsKt.WebViewHost still need a look to confirm that the padding is forwarded.

Edge cases: when the subtitle is null, the label slot stays null. Before the first measurement the field width is 0, so the menu's width converts to 0 dp. A test should check three things: the subtitle text appears in both style variants, the WebView's top inset equals the top bar height, and the dropdown opens at the field's measured width after layout.